The definitely-not-null wrapper type in app.types.nullability builds on types, methods and helpers from package D4 whose names (C_2, p, m_2, c0_2, G0_3, K0 and so on) say nothing about what they do. Even the doc comments have to cite them by those names, so reading or changing the nullability rules is guesswork. I want everything this wrapper and its tests rely on to sit in the nullability package under names that describe their role. Substitution, nullability and attribute handling must behave exactly as they do now.

Today DefinitelyNotNullSimpleType extends p and implements m_2, wraps a C_2 delegate, and overrides A0, G0_3, K0, H0_3, I0, r, m and F0. The substitution method m unwraps its argument with C0. It returns the result unchanged when both c0_2.f and c0_2.e are false for it. Otherwise it handles a C_2 or an s_2 separately and calls c_2.F, c_2.e and c_2.f to rebuild a flexible type. The logic is sound. The trouble is that none of these names carries meaning, so every comment has to be read against the bodies of other classes before the behaviour makes sense.

My plan is to rename, not redesign. I bring the types into app.types.nullability as KotlinType, UnwrappedType, SimpleType, DelegatingSimpleType, FlexibleType, TypeAttributes and CustomTypeParameter. The two helper groups become TypeNullability, with canHaveUndefinedNullability and isNullableType, and FlexibleTypes, with flexibleType, getEnhancement and wrapEnhancement. The methods take names that state intent: isMarkedNullable, makeNullableAsSpecified, replaceDelegate, replaceAttributes, delegate, isTypeParameter, substitutionResult and withAttributes. I keep the helpers as objects with @JvmStatic functions, matching how they are called now, rather than turning them into extension functions. That keeps every call site in the same shape, so the rename cannot quietly change which overload runs. The comments then name the real predicates instead of c0_2.f and c0_2.e.

The behaviour I must preserve is this. isMarkedNullable is always false. makeNullableAsSpecified(true) returns the delegate's nullable form, not a wrapper, and makeNullableAsSpecified(false) returns this. substitutionResult returns the unwrapped replacement unchanged when it neither can have undefined nullability nor is nullable. For a simple type it takes the not-null form and wraps it only when canHaveUndefinedNullability holds for the original. For a flexible type it handles the lower and upper bounds the same way, each on its own, then rebuilds the flexible type and reattaches the original's enhancement through getEnhancement and wrapEnhancement. Per its comment, any other kind of type throws IllegalStateException.

A few edge cases need care. canHaveUndefinedNullability excludes anything that is already a DelegatingSimpleType. An already-wrapped type passed back in is therefore returned as the same instance, not wrapped twice. isNullableType checks a flexible type by its upper bound. A flexible type with a nullable upper bound but non-parameter bounds still goes down the rebuild path, and its bounds become plain not-null types. wrapEnhancement leaves the type alone when the enhancement is null or the type is not flexible. A flexible type that had no enhancement must not gain one.

Beyond this file, the test's Simple helper has to implement the renamed SimpleType and CustomTypeParameter methods. The moved interfaces and classes (m_2, y_2, J_2) need their packages and member names updated. Anything else in the project that still imports from D4 probably breaks and still needs a look. withAttributes and replaceAttributes must keep forwarding to the delegate and rewrapping, as F0 and H0_3 do now.

The tests should pin down the following. Substituting a non-nullable class type returns the very same instance. A nullable class type becomes its not-null copy without a wrapper. A nullable type parameter comes back wrapped, with a not-null delegate. An already-wrapped type is returned as the same instance. makeNullableAsSpecified behaves as described in both directions. For a flexible type over a type parameter, both bounds come back wrapped around the not-null parameter, and the enhancement object is the same instance as before.